When the address management screen is opened without any address checked, as happens for an order that has no address yet, deleting an address leaves the list showing the removed row. The list should drop the deleted entry there too, just as it does when an address is preselected, so users see what is really saved.

The existing test already covers deleting addresses while one is selected: after the last delete, the no_record view becomes visible, the stored addressName is cleared and the server's address list is empty. What it does not cover is the screen opened through addresses(null), where nothing is checked. The refresh after a delete probably depends on a selected address being present, so with none checked the adapter keeps its stale rows. I want the delete path to refresh the list whether or not anything was preselected, rather than special-casing the null entry at the call site.

In the test I add two addresses, 张三 as the default and 李四 as a second one, then open the screen with null. I delete row 1, wait until the ListView's adapter count falls to 1, and check that the remaining row 0 shows 张三. This confirms that the list shrinks and that it removes the right entry.